WallTest and WallRulesTest each keep their own private copy of the same pull-to-refresh step. It triggers a refresh on the wall fragment and then waits until a post containing given words appears. The two copies are identical. If one changes (the timeout, or what "reloaded" means), the other can quietly drift. The wall tests should share one pull-to-refresh-and-wait step, so every test reloads the wall the same way. That step should sit with the other wall test helpers.

Both wall test classes define a private reload(String words). It calls mWall.onRefresh() and then uses AppDriver.idleUntil, with a 10000 ms limit, to wait until WallDriver.post(mWall, words) is non-null. In WallTest it carries a short comment describing the first page coming again from the server. In WallRulesTest it has no comment. Otherwise the bodies match. The tests already go through WallDriver for everything else about the wall: finding posts, rows, text views and the recycler list. The refresh helper is the odd one out, living in each test.

I'll move it into WallDriver as a static reload(WallFragment wall, String words) that refreshes and waits with the same 10000 ms limit. Its doc comment will say it waits until the post with those words shows. A base test class is the other option, but WallDriver is already the shared place for wall interactions. Both tests already hold mWall and pass it to WallDriver calls, so taking the fragment as a parameter fits. Behaviour stays the same, including that the wait only checks that a post with the words is present. A reload that should hide a post, such as the deletion case, still waits on a different surviving post ("Anyone up for a study group").

Every call site changes from reload(x) to WallDriver.reload(mWall, x). That covers the recommend toggling, the deletion, the cancelled report, the offline and online reloads, and the comment checks. Both private methods go away. Each WallTest keeps its textOf helper, since only WallTest uses it. This is a refactor of tests, so the proof is that both classes pass unchanged. Nothing new needs pinning down.